The message builder classes are full of redundant downcasts. In ModifyLibrary.Builder and the builders of several sibling messages, each override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields casts the result of the super call to its own builder type, even though that call already returns it. The casts add noise, trigger IDE and lint warnings, and make these classes harder to read and review. The overrides should return the super call's result directly, with no change in behaviour.

Each of these overrides does one thing: it calls the same method on the parent builder and returns the result cast to ModifyLibrary.Builder. The parent is probably the generic GeneratedMessageV3.Builder, which is parameterised on the concrete builder type. That means super.setField, super.clearOneof, super.clone and the rest already have ModifyLibrary.Builder as their static return type, so the cast never narrows anything. It is a leftover that only generates "redundant cast" warnings. I still need to confirm the parent's signatures, especially clone, which is declared in several places in the hierarchy. If any one of them returns a wider type, dropping its cast will fail to compile. That failure is loud and easy to act on, not silent.

I am keeping the overrides themselves rather than deleting them. They pin the covariant return types and the @Override annotations. mergeUnknownFields and setUnknownFields are declared final here, and removing those overrides would change what subclasses may do. The smallest change that silences the warnings is to keep every signature and modifier and return the super call directly.

The same pattern appears in DiscoveryBadgeLink, DisabledInfo, GroupLicenseKey, LibraryDirtyData and EncryptionParams, in both the short Builder spelling and the qualified one. I will apply the same edit to each so the builders stay consistent. The method bodies, calls and arguments stay the same, so runtime behaviour cannot change. The main check is that everything still compiles with the casts gone. A small test is also worth having. It should chain a few of these calls, for example setField followed by clearField and mergeUnknownFields, and assert that each returns the same builder instance and that the built message reflects the changes. That would catch any parent method that turns out to return something other than the builder itself.